The shared text-styling helper gets imported under several different package names, and it carries many near-duplicate methods with misleading names like applyAutoSize, applyLayout and setBounds. All of them do the same thing. Callers should use one clearly named entry point for each behavior, so that reading a call site tells you what it actually does.

In this runnable, mode 0 imports ActionCategories from textstyle and calls applyAutoSize(n, 144, 30, 400, 56). The name suggests autosizing. In fact it only forwards to setBounds, which sets the 'opsz', 'SOFT' and 'wght' font variation axes and the letter spacing in thousandths of an em. applyLayout and applyTextStyle forward there as well, and applyWeight and applyFontWeight just wrap setFontWeight. The other package names exist only so one class can be reached under several imports.

I want a single ActionCategories in app.alarm.category. I'm keeping applyTextStyle as the one method for the font axes and letter spacing, because its name matches what it does, and renaming setBounds into it. The aliases go away. That means every caller has to move. This file moves to applyTextStyle with the same arguments, so the mode-0 measuring that follows is unaffected. Elsewhere, weight callers move to setFontWeight, applyLines becomes a direct setMaxLines call, and fromName becomes ActionCategory.fromKey. A test should check that mode 0 still ends up with the same variation settings and 0.056 letter spacing.